awaitAll-style waiting over several Deferreds depends on a completion handler that does not use the job handler contract. Its callback and its flag for firing on cancellation are probably not what the job reads or calls, so waiters may not resume reliably. It should work as a proper job completion node.

Today AwaitAllOnCompletion extends CompletionHandlerNode. It overrides isActive() to return false and does its work in onCompletion(Throwable). The job's handler list probably works with JobNode. It calls handle(Throwable) and reads isOnCancelling() to decide whether a node fires when cancelling starts or only at final completion. If so, the current overrides do not line up with what the job uses, so the resume-or-dispose logic may never run. I'll make the class a JobNode and move the body into handle. The false return moves to isOnCancelling, meaning the handler runs only at final completion. I won't keep the old base behind an adapter, because subclassing JobNode directly avoids a wrapper allocation per Deferred.

The body stays the same: a non-null Throwable resumes the waiter with the exception, and only a non-null resume token leads to disposing the other handlers. The disposer field and its updater stay too. I still need to check the site that registers the handler, and whether anything else still expects a CompletionHandlerNode. Tests should confirm three things. All-success resumes with the results. A single failure resumes the waiter exactly once and disposes the other handlers. The handler does not fire when cancellation merely begins.